The apply dialog's form validation casts its stored context to an Activity just to show an "empty field" toast. It should show the same messages without depending on the context being an Activity, so validation never crashes or needs a redundant cast.

In the dialog's click handler, three checks run in order: agent quantity, agent rebate, then remark description. Each one trims the input and, if the field is empty, calls UtilTools.ShowToast with `(Activity) mContext`. Showing a toast only needs a Context. The cast adds nothing, and if mContext is ever a plain Context or a wrapper rather than an Activity, it throws a ClassCastException. I plan to pass mContext directly and drop the now-unused android.app.Activity import.

First I need to confirm that ShowToast accepts a Context, or widen it to do so. I also need to check any other callers that still cast. The order of the checks, the trimming and the message texts stay exactly as they are. A test should give the dialog a non-Activity context and leave each field empty in turn. It should pin down that the matching message appears with no crash, and that filled fields fall through to the final else branch.